The home screen breaks on some server data and on repeated loads. If the catch-up (playback) data is an empty list, the catch-up page never appears. If a top row of item type 115 has no widgets, the rows after it on that tab are lost. Fetching the live list a second time duplicates the live rows and grows the app-wide classify and channel-id lists. Pages should show whatever valid content exists, and reloading the live list should replace its rows and channels, not add to them.

In HomeContentFragment, buildLiveBackRows reads tvList.get(0) with no guard, so an empty catch-up list throws. The ITEM_PB_EVENT handler catches and prints the error, which leaves the grid as it was, so the page stays hidden. I want an empty list to give zero hot rows and still build the page. I also set liveBackContent's data to liveBackData. For type 115, the widgets null check sits in the same condition as the size check, and the code after it probably still uses widgets. An early return when widgets is null skips only that row. I expect the next row, such as a 116 "Hot" row, to still render, but the test must confirm it.

For the live list, parseLiveList appends to channelIds and liveChannelData and passes the same list object to MyApplication. A second parse therefore doubles the rows and the shared ids. parseLiveList should clear both before refilling and pass a copy of channelIds. The classifyList growth probably comes from the same path and needs a check. Clearing at the start of the parse fits the existing onResume reset better than removing duplicates later. HomeDataLoader and LiveDataBuilder both call get(0) on url pair lists. An empty array should give an empty main URL, not an exception.

The tests should cover two cases. First, a second requestLiveList call leaves the rows and the classifyList and channelIds sizes unchanged. Second, with a cached "[]" catch-up list and a 115 row without widgets, tab 21 still shows "Hot:1" and the 1111 grid becomes visible.